The avatar loading code uses misleading local names. `inDir` holds a cached file, not a directory, and the caught exception is called `lx`. MemberSaveTask and the other callers have similar vague names. I want these names to say what they hold so the caching logic is easier to follow and maintain.

In AvatarLoadTask, the cached file is built from the tmpdir plus the last URL path segment and stored in `inDir`. The name suggests a directory, but the value is the cache file itself. That file is reused if it exists; otherwise `HttpUtil.downloadToFile` writes into it. The catch variable `lx` is also unclear. I'll rename them to `cacheFile` and `e`. No logic changes: the existence check, the download fallback, the null check, and the posting of `AvatarDisplayTask` or `AvatarErrorTask` all stay as they are.

MemberSaveTask copies the same cache naming with the same `inDir` variable. It should be renamed the same way so the two stay readable side by side. FetchResultCallback's `instr` becomes `result`, and AsyncTaskRunner's `mat` becomes `createTask`, for the same reason. These are purely local renames, so no behavior test is needed. Existing tests and a compile are enough to confirm nothing else referenced the old names.